ResetCoroutine, which resets navigation, calls throwIfFailed through AddRoutineContinuation and overrides create with generic Continuation types. Its sibling suspend lambdas are moving to the shared helper's current home and to the raw create signature. This one should follow, so the editor compiles consistently against the relocated helper.

Today ResetCoroutine's invokeSuspend calls AddRoutineContinuation.throwIfFailed on the resumption value before calling navController.reset(). That way a failed resume rethrows and never reaches the reset. Its create override is typed to return Continuation<Unit> and take Continuation<?>. Other suspend lambdas, such as SaveFailedNotice, SaveFailedSnackbar, CloseSheetSuspendLambda and AlexaLinkingProgressLambda, now take throwIfFailed from HomeScreenKt. They also declare create with raw Continuation types. ResetCoroutine should match so that every lambda depends on one place. I only swap the import, the call site and the create signature. I do not inline ResultKt.throwOnFailure the way ApplianceRemoval does, because the others keep the shared helper.

Behaviour should stay the same, assuming HomeScreenKt.throwIfFailed has the same rethrow semantics; I still need to check that. The raw create signature only affects typing, and create still returns a fresh ResetCoroutine with the same navController. A test should pin two things. A failure passed to invokeSuspend must propagate without calling reset(). A normal resume must call reset() once and return Unit.